The report-a-problem field class, ProblemField, is imported from several different packages across the map-issue reporting screens: common.field, common.fields and common.problem. Its members are named value and originalValue. We want one consolidated ProblemField that every caller imports from the same place, with member names that say what they hold: the current text and the default text it was loaded with. Call sites then stay consistent and the edited-versus-default checks read clearly.

Right now ReportMapIssuePresenter imports ProblemField from common.field, while other callers use common.fields or common.problem. The presenter reads three things from it. value.isEmpty() marks nameInput empty up front. getName() returns originalValue, so it gives back the name as first loaded, not the edited one. The enable check compares originalValue with value after stripping "\u200b" and trimming, and it enables only when the two differ and the cleaned value is non-empty. I am moving everything to the common.model package, where the field exposes text and defaultText. So here I change the import and switch value to text and originalValue to defaultText. Keeping old accessor names as aliases would leave two vocabularies in use, so a clean rename fits better.

The logic itself must not move. The same zero-width-space strip and trim happen before the comparison, and getName still returns the loaded name. Other users need the same edits: the fragment's name-equals-pending-note check and submission, ContinueSubmitRunnable, the exit-dialog change detection, and the missing-road edited check. The model and UI classes only need their imports updated. I still need to confirm that nothing else references the old packages or the old member names. A test should pin down three cases. A name that differs only by zero-width spaces or leading and trailing whitespace leaves the action disabled. A changed non-blank name enables it. getName returns the default text after edits.